When the device has no cached position, the nearby-customer screen never gets a location. The first real GPS fix is ignored, so checking for nearby stores shows nothing. The first fix that arrives should be used so the store list fills.

Today PositioningFragment requests updates every 3000 ms or 1 m and then reads the last known location. If that is null, it falls back to getLastKnownLocation() and still calls onLocationChanged. onLocationChanged only logs the null case but always ends with free(). That removes the registration at once, so with no cached fix the listener is gone before any real fix can arrive.

The fix is to return early on a null location, so free() runs only after a real fix. I prefer this over skipping the null call at the call site, because onLocationChanged then protects itself whatever the caller passes. The catch is that the registration now outlives an empty start, so it needs attention when the screen is paused. I'm adding an onPause that forwards to the map views, and I still need to check how the registration is handled there. Fragment_PunchList has the same null-then-free pattern and gets the same treatment.

The test clears the cached GPS location and builds the activity. It then simulates the fix, idles the main looper and taps f_posi_btnCheck. It expects StoreListFragment to appear with four stores, which is probably the fixture's store count.